In the new-version check in AppVersionQueryListener, the text for the update popup is built in two steps through throwaway variables (info, then info1). Tidy this so the version message is built as a single string and passed directly. This is a readability cleanup and should not change what users see.

Right now the listener puts "版本号：" in front of the latest version name and stores that in info. It then adds "\n版本内容：" and the version description to that, stores the result in info1, and hands only info1 to the DownloadWindow constructor. The info variable is never used on its own, so having two variables only adds noise. This matches a wider tidy-up of redundant locals in related listeners and windows, such as the repeated updatePopup lookups in the download listener. I'll build the whole message as one expression in info and pass that to DownloadWindow.

Nothing else in the method changes: the forceUpdate flag, newVersionCode, downloadUrl, the settings key and showAtLocation stay as they are. The final string must be exactly the same as before, including the newline and the full-width colons. If this has a test, it should check that the popup text is the name line, then a newline, then the description line.